Activity-retained components in the hand-written Hilt wiring no longer satisfy the entry-point lookups the Hilt runtime performs, so retrieving the retained lifecycle, and probably the retained component builder, fails when an activity is created. The generated classes need to expose the entry points under the form Hilt currently queries, so activities start normally again.

Right now `ActivityRetainedComponentImpl` declares that it implements the nested interface `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Likewise, `ApplicationComponentBase` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The Hilt runtime probably now resolves these through the `HiltWrapper_ActivityRetainedComponentManager_…` wrapper interfaces in the same `managers` package. When `EntryPoints.get` casts our component to the wrapper type, it would fail, even though the component already provides the right methods. The fix is to implement the wrapper interfaces and import them instead of `ActivityRetainedComponentManager`. The method bodies stay as they are.

I could implement both the nested and wrapper interfaces for compatibility. But I'd rather match exactly what the runtime looks up, so a mismatch fails loudly instead of being hidden. Both entry points have to move together: the builder one on the application component base and the lifecycle one on the retained component. In a separate file, the Crashlytics lookup in `SwitchingProvider` moves from `componentRuntime` plus `checkNotDeleted()` to `firebaseApp.get(...)`; the code's own comments say the deleted-app check runs first, so that behaviour should still be confirmed. A test should build an activity and confirm that fetching both the retained lifecycle and the retained component builder through `EntryPoints.get` succeeds without a cast error.